When the first catalogue download fails, for example because the server cannot be reached, the app never tries again. A later start that does reach the server still leaves the catalogue (areas, places, studios, trainings) unstored. A failed fetch should end the review cleanly, so that the next start fetches and stores the catalogue normally. This matters because offline first launches are common.

In ReviewData, each onApiError callback only logs a message such as "Error cargando areas". It posts no event and never calls response(). The existing comment says so plainly: the chain stops, `active` stays true, and every later reviewData() call is blocked. So one failed fetch leaves the whole session stuck. The fix is to call response() from every error callback: areas, places, both studios branches, and games. That clears `active` and ends the review the same way a successful onlydata run does. It is probably better than resetting `active` at the start of reviewData(), because that would risk running two reviews at once. I also need to update the comments on the areas error and on onTrainingsCheckedEvent. One edge case is the games path: on success it still ends at EvUserChecked without calling response(), but on failure it now calls response().

The test should reproduce the real sequence. It sets `alrovio.server` to an unreachable address and runs DataService, then waits for the "Error cargando areas" log entry. Next it restores the real base, runs DataService again, and asserts that Daomobapi ends up holding the 4 trainings the test server provides.